In the activity list, two things go wrong. After a pull-to-refresh, the old footer stays attached to the list. An activity with no image shows a stale picture from a recycled row. After a refresh the list should look clean, and rows without an image should show none.

The refresh handler starts the cover animation and calls adapter.forceRefresh(), then sets isRefresh to true. It never touches the footer. So fooderView, probably the load-more footer, stays on listView while the data reloads. I'll remove it there with listView.removeFooterView(fooderView). The code that adds it back when more pages are available still needs a look. It has to re-add the footer after the refresh completes and must not add it twice.

In getView, the image is loaded only when activity.img is non-null. A recycled convertView keeps whatever drawable the earlier row set on viewHolder.videoImage. Clearing it with setImageDrawable(null) in the else branch is the simplest fix. A test should scroll a list that mixes items with and without images, and check that image-less rows show nothing. It should also check that no footer is left after a refresh.